Posts in the feed show only the author's name and date in the header. There is no picture of the author, so it is hard to tell at a glance who wrote what. Users expect each post to carry its author's photo, with a neutral placeholder while none is loaded. Tapping the photo should open the author's profile, whether the author is a user or a community. The header should also keep whichever avatar look the avatar preview toggle selects.

Right now PostTextHolder binds three things for a Post. It sets the author's name and the date on a TextViewWithDate, the text on a TextView, and wires the likes in the ActionsPanelView footer. The likes toggle locally and then send, and a failed request rolls the change back. The news_post_item layout has no picture slot, so the header carries no photo and has no way to reach the author's page.

I'm putting a PostHeaderAvatarViewContainer with id post_avatar into the layout. The holder will talk to it only through the PostHeaderAvatarView interface, so it doesn't care whether the container builds the circular default avatar or the rounded-square HeaderPhotoView under the avatar preview toggle. I could use a plain VKImageView, but that would skip the toggle and duplicate the click and placeholder logic the avatar view already owns. In init I set the empty placeholder once to placeholder_background. I also register a photo click listener that calls ProfileRouterProvider.get().openProfile with the model's ownerId and default ProfileRouter.Params. I can use the model's ownerId directly because it covers communities as ids below zero.

On bind I build the Model from item.owner?.uid, falling back to item.ownerId when owner is missing, and pass item.owner?.photo, which may be null. A null photo should leave the placeholder showing. The avatar only becomes clickable once it has both a model and a listener, so taps before the first bind do nothing. A test should run the feed against a stub server and check that each row's post_avatar gets the right owner and photo. It should check that a tap opens that author's profile, and that the toggle picks the rounded or circular look.